SearchProductAdapter passes raw integer resource IDs for the product image placeholder and for the selected and unselected label backgrounds. These literals are unreadable, say nothing about which resource is meant, and silently point at the wrong resource or fail at runtime once resource IDs shift in a rebuild. The adapter should refer to these resources by name.

Right now SearchProductAdapter hands 2131558637 to ImageLoaderUtil.loadImageSU as the placeholder for the product's main picture. It also sets labelOne's background to 2131558483 when product.isSelect() is true and to 2131558509 otherwise. Those numbers are build-generated IDs, so nothing guarantees they stay stable. The same pair of selected and unselected values shows up in GiftCardAdapter, and similar literals appear in other adapters. So this is one cleanup applied across the project, not a fix local to this class.

I'll import com.velnetro.risense_store.R and use R.mipmap.product_pic_placeholder, R.mipmap.label_bg_selected and R.mipmap.label_bg_unselected. Named references are checked by the compiler and keep following the right resource when IDs are regenerated. I'm not moving the images into XML or a shared constant, because that would change structure beyond what's needed. The isSelect branching and the click handler that flips the flag stay as they are.

I still need to confirm that each name resolves to the same resource the old number pointed at, so the visuals don't change. A test, or a quick UI check, should confirm two things: the placeholder shows while a picture loads, and labelOne switches backgrounds when tapped.